The drawing methods in NDKGraphics that take an int color or alpha, and the method that restores saved graphics state from its stacks, are full of casts that do nothing. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these methods cleaned up so they read plainly and build without those warnings. Rendering must stay exactly the same: the same color and alpha values reach the native draw calls, and saved scale, translation, alpha, angle, color and clip are restored exactly as before.

Every int-color entry point (drawLine, drawRect, fillRect, fillCircle, drawCircle, fillAlphaCircle and fillAlphaRect) splits the color into red, green and blue. Each channel is masked to 0..255 and divided by the float literal 255.f. Each result is then wrapped in an explicit (float) cast. The alpha variants do the same with alpha/255.f. Because the divisor is a float literal, the int operand is already widened and the quotient is already a float, so the cast has no effect at all. Removing it leaves the arithmetic unchanged, and the values passed to the native drawLine, drawRect, fillRect, fillCirlce and drawCircle overloads come out bit-for-bit the same. The comment that only the low 24 bits carry color, with alpha taken from m_Alpha, still holds.

The restore path is the other source of noise. Each pop from redStack, greenStack, blueStack, translate_x_stack_, translate_y_stack_, scale_x_stack_, scale_y_stack_, alphaStack, angleStack, realClipXStack, realClipYStack, clipWStack and clipHStack is cast to Float before floatValue() is called. That cast is only needed while the stacks are raw collections. I want to drop it. That is only legal if each of those fields is declared with a Float element type, so the declarations need checking and, where they are raw, parameterizing. Any push sites then box through autoboxing. Other code touching these stacks probably needs the same look, to make sure nothing pushes a non-Float value that the old cast would have caught at pop time.

I keep the explicit floatValue() calls rather than leaning on auto-unboxing. That keeps each unboxing visible and limits the edit to removing the casts. The repeated three-line channel split does invite a shared helper. I am not doing that here, because the goal is warning cleanup with no change in structure, and a refactor would widen the review.

The control flow around the pops stays as it is. The color pops still sit in the else branch after the emptiness check that calls CDebugTools.Exception(). Translation is still restored by computing the difference from translate_x() and translate_y() and applying it through translate2D. The scale reciprocals m_xScale_increase and m_yScale_increase are still recomputed after popping. The clip is still restored after translation by calling setClip with realClipX minus the current translation, and the same for Y. The clip branch is still guarded only by clipWStack and clipHStack being non-empty, while it also pops realClipXStack and realClipYStack. I am not touching that coupling.

On edge cases, a popped null would fail on unboxing with or without the cast, so behavior does not shift there. The alpha parameter in the alpha variants is not masked before division, and that is also unchanged. A color with bits set above 24 still has them ignored by the 0xFF masks. The misspelled native name fillCirlce and the local lsatTranslateY keep their names.

A test should pin down that colors such as 0x000000, 0xFFFFFF and a mixed value such as 0x80FF01 produce identical channel floats before and after the change. It should check that a color with a nonzero high byte does not affect the channels. It should check that fillAlphaRect and fillAlphaCircle pass alpha/255 without changing m_Alpha. Finally, it should push some state, change scale, translation, alpha, angle, color and clip, and confirm that restoring returns each value exactly.